Opening the notification list marks what it shows as read, and every mark-as-read makes the list reload, even though it already shows those items. That probably means flicker, lost scroll position, and possibly a repeating reload cycle. Marking read should only save the read state. New pushes and clearing should still refresh the list.

Right now `save` always writes the JSON array to preferences and then calls `notifyFeedLoaded`, so every mutation looks like a fresh load to listeners. That includes `markAsRead`, which returns early only when given an empty list. The list probably calls `markAsRead` for the items it is displaying. Each call then triggers a reload, and the reload shows the same items and marks them again. Because already-read items are still a non-empty list, the empty-list guard does not stop that cycle.

I'll give `save` a `notify` flag that defaults to true, so adding a push and `clearAll` behave as before, and have `markAsRead` pass false. I'm not going with a "save only if something changed" check, because the first real mark would still cause one needless reload. Without a notification, an empty call just rewrites an unchanged string, so the early return isn't needed any more. One thing to check is whether any listener, such as an unread badge, relies on hearing about read changes; it would need its own refresh. Tests should confirm that `markAsRead` persists `isRead` without firing listeners, and that new pushes and `clearAll` still fire them.